Many messages the app builds from a template with a value filled in still come out in the default language, even when the rest of the interface is translated at runtime. This covers profile-switch announcements, kick and ban confirmations, the remove-channel prompt, the "users moved" notice and the finish-selection button. They should go through the same translation as everything else, so screen-reader users hear one consistent language. Moving users into the root channel should also name that channel as "/", which is how the channel list shows it.

Right now MainActivity builds its formatted strings with getString and passes the resulting String on. That covers moveUsers, the confirm calls for channel removal, kick and ban, the multi-select positive button, and the profile-switch announcement. announce then hands that String straight to announceForAccessibility on the root view. None of this passes through the runtime translator that the rest of the UI uses, so these messages show or speak untranslated text. The same pattern appears in ServerListActivity.showStatus, DialogClickHandler, ChannelListFragment and FileListState, so I'm fixing it in all of them together rather than leaving some screens half-translated.

At each formatted call site I'll use ViewTranslator.getTranslatedText(context, resId, args...) instead of getString. It takes the same resource id and format arguments, so every call site keeps its shape and only the translation step changes. It returns a CharSequence, so the receiving methods have to accept that. confirm(String, int) becomes confirm(CharSequence, int), and announce and showStatus take CharSequence too. I still need to check that ConfirmDialogBuilder.setMessage and setPositiveButton have CharSequence overloads, the way the standard AlertDialog builder does.

For announce I won't call announceForAccessibility directly. I'll send the text through ServerListUtils.translate, passing binding.getRoot()::announceForAccessibility as the consumer. A callback keeps announce correct if resolving the translation is deferred or the text needs post-processing. The other option, converting to a String and announcing right away, would tie announce to a synchronous translator. ServerListActivity.showStatus gets exactly the same treatment, so both announcement paths behave alike. Because of the callback, the announcement may not happen inside the call itself. Nothing in these methods depends on its timing, though.

In moveUsers I'm also fixing the channel name. For the root channel, whose nParentID is 0, I'll pass "/" instead of szName. That matches ChannelListFragment, which already computes name the same way for display, so the announcement names the same channel the list shows. Other channels keep szName.

Some strings deliberately stay on getString for now, such as client_profile_deleted in DialogClickHandler and channel_user_status in ChannelListFragment. In ChannelListFragment the user label becomes a CharSequence, because the talking template now comes from getTranslatedText, which returns a CharSequence. Assigning getString's String result to a CharSequence still compiles. I should scan the rest of the project for other callers of announce, showStatus and confirm. Anyone passing a String still compiles, since String is a CharSequence, but a caller that reads the value back as a String would break.

A test should run the app with a non-default translation active and check several things. Kick and ban confirmations should show translated wording with the nickname intact. The profile-switch announcement should reach announceForAccessibility in the translated form. The finish-selection button should show the translated text with the correct count. Moving users from the current channel to the root channel should produce a message that uses "/" as the channel name. Moving users to a normal channel should still use its name.